The bean classes (Topic among them) refer to Kotlin runtime helpers through short, unclear names like u6.j_2 and u6.g_2. That makes the null checks and the default-argument constructor hard to read and maintain. The wanted outcome: these classes refer to the real Kotlin runtime types, so their intent is obvious, with behaviour unchanged.

Topic's four-argument constructor checks each string parameter through j_2.b with the parameter name, and then assigns the final fields. The six-argument constructor takes an int mask and a g_2 marker. It replaces each flagged argument with "" and delegates to the main constructor. Neither j_2 nor g_2 says what it is. The calls match Kotlin's Intrinsics.checkParameterIsNotNull and the DefaultConstructorMarker parameter, so I'll point the imports and calls at those. The control flow stays as it is. I could wrap or remove the checks, but that would change behaviour callers may rely on, so I only rename.

The same pattern shows up in QQModel, StoreRecommend, OrderBean, PlaylistRepository and RealUrlEmitter. Those move together, and other short-named references there become Gson, RxJava and Kotlin reflection types. Any caller that passes a g_2 marker or casts null to g_2 probably needs updating too, so I'll search for remaining u6 imports. A test should check that null arguments still throw with the parameter name, and that mask 12 keeps name and desc while setting link and image to "".